The cursor marker is drawn one row off. It starts above the block and stops short of the cursor's lower pieces, so part of the cursor is left uncovered. Moving the cursor also seems to leave the old spot stale. The marker should line up with the cursor block.

Right now the frame update calls Game.drawMarker(cursorX, cursorY) whenever Game.canContinue() is true. The move routine calls Game.drawMarker(x, y) with the clamped target position before it updates cursorX and cursorY. As I read drawMarker, its area begins the marker's height above the given row. With the cursor's own row passed in, it ends short of the cursor's lower pieces. Asking for one row more, cursorY + 1, aligns the drawn area with the cursor. Changing drawMarker itself would be the other option, but it probably has other callers that expect its current geometry, so I adjust at the call sites.

I want one private helper that both call sites use, so the offset lives in one place. In the move routine I call it before the assignment, so it redraws the area of the position being left. Before, that call drew the target. That area is probably what needs refreshing, but I still need to confirm the new position gets marked on the next frame. The x and y clamping to 0..6 stays as it is. One thing still needs a look: at row 6, cursorY + 1 is 7, and drawMarker has to accept that. A test should check that the marked area covers the cursor's full height at the top and bottom rows, and that moving leaves no stale marker behind.